The chat screen's comments and a few parameter names use terms that no longer match the code. They mention isOwner, joinedState, prependMode, "page type" and owners, and two helpers take parameters called isRank and any. Meanwhile the code actually checks viewModel.subscribed, viewModel.paging and viewModel.chatType. Anyone reading the visibility, popup or click logic has to work out which state is meant, and the owner wording suggests a rule the code does not implement. The comments and parameter names should use the same vocabulary as the state they describe. Runtime behaviour must stay exactly as it is.

The logic in ChatFragment is already consistent. The send-text click checks viewModel.subscribed.value == true, onListChanged branches on viewModel.paging, and applyFlagVisibility and showPopup both test viewModel.chatType.value == 1. The text around that logic disagrees with it. One comment says "while isOwner is still null", another calls paging "prependMode", and several say "page type 1". applyFlagVisibility takes its Boolean as isRank and feeds it straight to inputBar.visible, so the value really decides whether the input bar shows. showPopup takes a Boolean called any and shows the join dialog when it is false. The profile-click handlers in the sibling files have the same problem: they say "joinedState" about a check that reads subscribed.value.

I want to rename, not restructure. The nullable handling carries meaning. The text click navigates only on an exact false, while the image click treats null as not joined. The comments already describe that difference correctly, so only the name of the state changes in them. For the parameters I use canSend in applyFlagVisibility, because that is what the input bar's visibility expresses, and subscribed in showPopup, because the popup invites non-subscribers to join. I change "non-owners" to "non-subscribers" so the comment matches the !subscribed check. Everywhere, "page type" becomes "chat type" to follow chatType.

These are private functions with positional arguments, so renaming the parameters should not break any caller. It is still worth a quick search to confirm that none of their callers use named arguments. I leave every condition, the == true and == false comparisons and the early return on a null context untouched. No test needs to change, because behaviour is identical. If there are tests around the popup, input-bar visibility or profile clicks, they should still pass unchanged, and that is the check that the edit stayed cosmetic.